The alphabet-list drag handling on the main screen keeps the "distance from top of screen" value in a custom holder type, not in a standard Compose float state. It should use the standard state so reads and writes take part in Compose snapshots and recomposition. This also drops a bespoke wrapper.

Right now the drag callback in MainScreenContinuation takes a DragInfo from the argument. It pulls the coroutine scope, the onAlphabetListDrag action and the distance value from its captured fields, then casts the third one to DistanceHolder. The action, the DragInfo and the distance go into an AlphabetDragTask, which is launched on the coroutine scope through CoroutineLauncher. The holder is probably created wherever the composable remembers it. If it is a plain mutable box, changes to the distance are not observed by Compose. I want the third captured value to be a MutableFloatState, which is Compose's primitive float state and avoids boxing. I prefer it over a generic MutableState of Float.

Swapping only the import and the cast here is not enough. The place that creates and captures the value has to remember a MutableFloatState instead. AlphabetDragTask's constructor and any code that reads or writes the distance need to use the float state API. If any of these sites is missed, the cast fails at runtime with a ClassCastException. The shared import block still lists state.StringState, state.UiStateHolder and DisposableEffectScope, so other code in this file probably uses them, and they stay. A test should check that dragging the alphabet list still reports positions offset by the stored distance. It should also check that updating the distance is seen by the next drag.